The growth screen depends on bare numbers that have to agree across two places. The activity builds three growth fragments and passes each one a literal "type" key with the value 1, 2 or 3. The fragment then starts its edit screen with request codes 1, 2 and 3, and its result handler matches on those same numbers. A comment has to explain what each number means. If anyone renumbers the types, saving a head, height or weight entry can quietly stop refreshing the summary and chart. The types, the request codes and the argument key should all come from the fragment's own named definitions.

Today the fragment's save click picks an edit activity based on `type` and passes hard-coded request codes: 2 for height, 3 for weight and 1 for head. A comment ties those numbers to the three kinds. In `onActivityResult`, cases 1, 2 and 3 all lead to the same branch, which updates `save_text`, the rating bar and the chart. The code already compares against `TYPE_HEIGHT`, `TYPE_WEIGHT` and `TYPE_HEAD`, but the request codes ignore those constants. The two only line up because their values happen to match. The activity has the same gap: it writes the key "type" and the values 1, 3 and 2 by hand.

I'll pass `TYPE_HEIGHT`, `TYPE_WEIGHT` and `TYPE_HEAD` as the request codes and use the same constants as the switch labels. That makes the comment unnecessary, so I'll delete it. This only works if the constants are compile-time constants, meaning `static final int`, so the switch accepts them. The three values must also stay distinct, or the switch will not compile. I still need to check how they are declared. In the activity I'll use `GrowthFragment.TAG_TYPE` and the type constants, which means `TAG_TYPE` has to be public and equal to the key the fragment reads. I could have added separate request-code constants, but reusing the type values keeps one source of truth.

A test should open each of the three fragments, return `RESULT_OK` from its edit activity, and check that the summary text and chart refresh. It should also check that a cancelled result changes nothing.